The loan calculator's shared helpers are being reshaped into more idiomatic Kotlin: the interest-rate and money validators are called on the value itself, keyboard hiding is called on a Context, the build-version check reads as a property, and the financial-loan base view holder exposes its bound item through an accessor. The interest-rate row still uses the old call forms. It should build against the reshaped helpers and behave exactly as before: same error messages, same ignored early taps, same SeekBar minimum rule.

Today `InterestRateItemViewHolder` reads its bound item through a `content` property. It passes `parseValue` into `isValidateMinInterestRate` and `isValidateMaxInterestRate` as an argument, calls `hideKeyboard(itemView.context, itemView)` when SeekBar tracking starts, and invokes `isCheckBuildVersion()` as a function before it sets `min`. Those helpers are moving to receiver-style forms. Callers will write `parseValue.isValidateMinInterestRate()`, `itemView.context.hideKeyboard(itemView)` and `isCheckBuildVersion` without parentheses. The base holder will hand out its item through `getContent()`. So every one of these call sites has to switch. `MainLoanItemViewHolder` and `FinancialLoanFragment` need the same treatment for the money-room, deposit, payment-period and maintenance validators, and for `getItems()` and `mbtg.getAlias()`. The simple-search holders go the other way: their base exposes a non-null `content`, so their `getContent()?.` calls become plain `content` access.

This is a mechanical port, so the logic must not change. The min check still runs before the max check, on the unrounded value. A hint tap before any item is bound still yields null and is ignored, because `getContent()` stays nullable and keeps the `?.let`. `min` is still set only when the build-version check holds. I'll keep the name lookups the same and not touch the rounding or listener wiring. A test should pin three things. A rate below the minimum shows `interestRateMinErrorText`. A rate above the maximum shows `interestRateMaxErrorText`. Tapping the hint icon before `bind` never calls `onClickHintIcon`.